AlibabaImageView has two problems. First, setImageURI only handles URIs whose last path segment is an integer resource id. Passing any other URI, such as a normal content or file URI, crashes with a NumberFormatException, where a standard image view would just load it. Second, the rounded-corner setter ignores most of the flags it is given. Only the last matching flag in the order top, left, right, bottom has any effect. So asking for several rounded sides, for example top and left, gives only one of them. I want resource-id URIs to keep working, other URIs to load normally, and every requested side to be rounded.

Right now setImageURI splits the URI string on "/" and passes the last segment to Integer.valueOf. It then hands the id to setImageUrl(SchemeInfo.wrapRes(id)). Any URI that does not end in an integer throws NumberFormatException out of the view. The corner method has a separate bug: each true flag builds a fresh PhenixOptions carrying one RoundedCornersBitmapProcessor and calls setPhenixOptions with it. Each call replaces the previous options, so only the last matching flag survives.

For the URI, I keep the resource-id shortcut because existing callers rely on it. I wrap only the parse in a try/catch for NumberFormatException. In the catch I call super.setImageURI(uri) and return, so the parent view handles the URI however it normally does. I could check the segment against a digit pattern first, but the parse already answers that question. Catching the exception also covers a segment with digits that is too big for an int. I have not confirmed what the parent's setImageURI actually does with a remote URL, so that still needs a look. This change is only meant to stop the crash for non-id URIs.

For the corners, I collect a processor for each true flag into an ArrayList<BitmapProcessor>, in the same order as today: top, left, right, bottom. Then I call setPhenixOptions once, using the same schedulePriority(3), with the list converted to an array. bitmapProcessors appears to take several processors, so I pass the array to it directly. If no flag is set I skip setPhenixOptions entirely. That matches today, where nothing happens when no flag is true, so existing options are not overwritten with an empty processor list. I need to check whether BitmapProcessor and ArrayList are already imported. I also need to check whether stacking RoundedCornersBitmapProcessor instances gives the intended combined shape. Each one still uses getWidth()/getHeight() from the time of the call, as before.

Tests should cover five cases. A URI ending in a number still loads the resource. A URI with a non-numeric last segment, or a number that overflows an int, reaches the parent without throwing. Setting top and left together produces options with two processors, in order. A single flag produces exactly one processor. No flags leaves the current options alone.